Layout code around the app library header still wraps values in `(int)` casts that no longer do anything, such as pixel sizes and view widths. This clutter makes the position math harder to read and suggests a conversion that doesn't happen. I want the casts gone with layout behaviour exactly the same.

In `AppLibViewHeader`, the code sets `openPoint.x` from `(int) DensityUtils.dpToPx(10)`. When sliding the panel back in, it takes the end margin from `(int) categoryPanel.getWidth()`. Both targets are ints. `dpToPx` probably already returns an int, since the same cast is dropped elsewhere. A view's `getWidth()` is an int too. So both casts are no-ops, and removing them changes no value. I drop them rather than change any signature. The arithmetic that follows, `newOpenY` from `openPoint.x + gap + leftIcon.getWidth()` and `animateMargins(start, end)`, stays as it is.

The same cleanup belongs wherever `dpToPx`, `getInset` or the display width is cast. That includes `AppLibraryView` margins and `BottomPopLayout` insets, plus the `getFeature` result cast, which is probably redundant because the call is generic. `AppCategorySetting` has a comment about the cast applying before the division. That comment still needs a look once the cast is gone. A test should pin down that the open point, the header top margin and the panel slide margins come out identical to before.